The Item model no longer compiles against the rest of the models. UnitOfMeasure, Customer, AppSetting, ItemLocationInventory, Visual and the user object now expose plain Kotlin properties, but Item still calls Java-style getters on them. Its attribute and visibility-group lists also point at element types that no longer match the schema. Item needs to build and read cleanly against the current models. Its Kotlin callers should read its unit-of-measure lookups and main visual URL as properties. Prices, stock text, measure labels and profit figures must stay exactly as they are today.

Today Item reads nearly everything from its neighbours through accessor calls: getCode(), getName(), getQuantityPer() and getPrice() on UnitOfMeasure, getLocationCode(), isEuCustomer(), getId() and getPriceGroup() on the customer, and getPricePresentation(), getInventoryStatusType() and the other flag getters on the app setting. The inventory helpers also call getInventoryQuantity() and getInventoryStatus() on ItemLocationInventory, and the visual code calls getUrl() on Visual. Those classes now declare Kotlin properties, so the calls have to become property reads: code, name, quantityPer, price, locationCode, isEuCustomer, inventoryStatusType and the rest. The user check moves as well. I call Utils.getUser() for isPriceAllowed(), which stays a function call, and I read showPrices where the code used getShowPrice().

Two field types also change. attributes becomes a RealmList<ItemAttribute> instead of Attribute. visibilityGroups becomes a RealmList<VisibilityGroup> instead of a list of RealmInteger wrappers. This is a schema change, not only a compile fix. Realm will treat them as different link targets, so the migration probably needs a step for these two Item fields, and I need to check it before shipping.

For Item's own API, I turn getBaseUnitOfMeasureForUpdate, getSalesUnitOfMeasure, getSalesUnitOfMeasureForUpdate and getVisual into read-only vals with custom getters. Leaving them as functions would also work, but the surrounding models already expose computed values this way. A val still compiles to the same JVM getter names, so Java callers keep working. Kotlin callers that wrote getSalesUnitOfMeasure() or getVisual() must switch to property access, and I have to search the project for them. I considered a JVM clash between salesUnitOfMeasure and the persisted salesunitOfMeasure. The names differ in case, so their generated getters do not collide. Inside the visual getter, a local named visual shadows the property, which is legal. The caching into itemImageUrl is unchanged.

The behaviour of each path must not move. In the profit calculation, isEuCustomer!! still throws when the customer is missing, just as the old call did. The total partial profit is still computed only when showTotalPriceWithRecommendedPrice is exactly true. In getPriceFor and priceForUnits, the -99.0 sentinel on the sales unit's price still produces "-". pricePresentation == 1 still shows the unit price, and any other value divides by quantityPer, except in priceForUnits when the base and sales codes match. The measure-text helpers keep their order of checks: base code first, then sales code, then the modulo test on quantityPer. The location-filtered inventory still falls back to 0.0 quantity and status 3 when no ItemLocationInventory row matches, and the campaign query still groups customer id, price group and type 3 the same way.

The nullability of the new properties matters. I keep every !! where the old getter result was force-unwrapped, such as quantityPer!! and objSalesunitOfMeasure!!, so a null still fails loudly rather than silently changing a price. If some property turns out to be non-null now, the extra !! only produces a warning.

Tests should pin the string outputs for one item with distinct base and sales units and one where they coincide. That covers getMeasureTextForUnit, getMeasureTextForWithoutBaseUnit, the measurement description, and priceForUnits under both price presentations, including the -99.0 case. A test of the profit callback for an EU and a non-EU customer would confirm the VAT factor. A migration test on an older schema should confirm that the two retyped lists open without a schema mismatch.